The TV settings panel builds its layout parameters with bare numbers: -1 for match-parent and -2 for wrap-content. These show up in the title bar, the list and scroll containers, the radio and toggle rows, and the row views themselves. A reader has to know Android's internal values to tell what each call means, and the same magic numbers appear in the sports browser screen. I want every one of these replaced with the named size constants, so the layout code says what it does. On-screen behaviour must stay exactly the same.

In TvSettingsPanel, views are added with calls such as LinearLayout.LayoutParams(-1, px(72)) for the title and LinearLayout.LayoutParams(-1, 0, 1f) for the list and the scroll view. Radio and toggle rows use (0, -2, 1f) for the title text and (-1, -2) for the horizontal line. Each row added to list also uses (-1, -2). The -1 and -2 are the raw values of MATCH_PARENT and WRAP_CONTENT. They work, but nothing at the call site says which is which. It is easy to misread a -1 as a sentinel or an off-by-one, or to mix up the width and height slots. The 0 in the weighted cases is a real zero size that the weight then fills, so it is not a magic number.

My fix is to spell out ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT wherever -1 or -2 stands today. The zeros, the weights and the px(...) sizes stay untouched. I could import the constants directly, or use LinearLayout.LayoutParams.MATCH_PARENT through inheritance, which reads a little shorter. Qualifying through ViewGroup.LayoutParams works the same whatever the parent type is. I will also use it in the FrameLayout.LayoutParams calls in the sports browser, so every screen reads the same way. The file may already import ViewGroup; I need to check that, and add the import if it does not.

The constants have the same values as the literals, so the measured layout cannot change. The things to watch are argument order and the weighted constructors. In (0, WRAP_CONTENT, 1f), width stays 0 and height becomes WRAP_CONTENT, exactly as before. In (MATCH_PARENT, 0, 1f), the height stays 0 with weight 1. Some calls have a fixed px size in one slot, such as the title bar with px(72) and the radio button with px(40), px(36). Those keep their numbers; only the slots that held -1 or -2 change. I will leave rowView.addView(titleView) and addView(subtitleView) alone, since they pass no params.

The sports browser has the same pattern, so I will clean it in the same pass. Its header, buttons, preview label, content area, category column and tab bar all get the named constants. That keeps the two screens consistent instead of leaving one half-converted. After that I should search the project for any other LayoutParams(-1 or -2 calls and convert those too.

This changes no behaviour, so a test can only confirm that nothing moved. A layout check could inflate the settings panel with a screen that has headings, a radio row and a toggle row. It should then assert that the list fills the width and takes the leftover height. It should also check that each row matches the parent width and wraps its content height, and that the title bar is px(72) tall.